Several preference screens call ActionBar and AlertDialog.Builder methods through short, unclear names such as w, C, o, p, l, i and q. These names don't say what the calls do, so the screens are hard to read and review. They also probably don't match the public AppCompat API. The advanced preferences screen should use the standard, readable method names. Its behaviour must stay as it is: an up-enabled action bar titled "advanced preferences", and the traceId dialog with its OK and Cancel buttons.

In AdvancedPreferencesActivity, onCreate sets up the action bar with actionBar.w(true) and actionBar.C(title). showTraceIdDialog builds its AlertDialog with builder.o for the title, p for the EditText, l for the "OK" button, i for "Cancel" and q to display it. Going by the arguments, these map to setDisplayHomeAsUpEnabled, setTitle, setTitle, setView, setPositiveButton, setNegativeButton and show. I'll switch to those names. The alternative would be small local wrappers that keep the odd names alive, but that only hides the problem. The same replacement is going through the other preference activities, including ChatBubble, DoNotDisturb, SipSettings and ChangePassword, so every screen uses one vocabulary.

Nothing else changes. The OK lambda still saves the edited text with SessionManager.INSTANCE.setPassword, and Cancel still calls di.cancel(). The input's initial text still comes from getPassword. That pre-fill looks odd for a traceId field, but it is out of scope here. I'd expect no functional tests to be needed. Still, it's worth checking that the screen compiles against androidx.appcompat and that a quick UI test confirms the home-as-up arrow, the title, and that tapping OK saves the value.